In the image-to-Base64 helper in StringUtils, the local variables are named fileLength2 and bytes2, and the trailing "2" suggests a second copy that doesn't exist. Please give them plain names so the read-and-encode block is easier to follow, with no change in behaviour.

Right now the block opens a FileInputStream on imageFile and takes available() as the file size. It allocates a byte array of that size and reads it in one call. If the count returned by read differs from that size it throws an AssertionError. Otherwise it Base64-encodes the buffer into imageString. An IOException reports the unopenable file through show and sets imageString to empty. Nothing here is broken. The only trouble is that fileLength2 and bytes2 hint at a sibling variable that isn't there, which makes a reader search for a duplicate.

I'll rename them to fileLength and bytes and leave every statement and the comment as they are. Both names are local to this try block, so first I need to check that no fileLength or bytes is already declared in an enclosing scope there, because a clash would not compile. I'm keeping the available()-based sizing and the single read, even though they are questionable, since changing them would go beyond a rename. A test only needs to confirm that encoding a known file still gives the same string as before.